On the user airport base screen, a user can long-press a row and choose "Вставить аэропорт", which opens the airport editor. If the screen is rotated while the editor is open, then saving puts the new airport in the wrong place. It should still go before the pressed row, just as it does without a rotation.

Right now onCreate always rebuilds list from the ini data through putIniToList. acmi, the context-menu info for the pressed row, lives only in the old instance. After a rotation the new Airports gets the result from Change_Airport in onActivityResult. It has a fresh list and no acmi, so the insert position is lost or no longer matches what the user pressed. I can hand the old list and acmi over with onRetainNonConfigurationInstance and read them back through getLastNonConfigurationInstance. That keeps the rows and the row index exactly as they were when the editor opened, which is what the result refers to. Saving only the position in a Bundle would also work, but the result is tied to the old rows. Keeping those rows avoids any mismatch if the reloaded data differs. It is an unchecked cast from Object, so I suppress the warning.

The test drives the screen through an ActivityController, so the App helper has to return the controller as well as the activity. The test long-presses row 1 and picks "Вставить аэропорт". It saves UAKK in Change_Airport, recreates the screen, and delivers the result. It then checks that UAKK sits between UACC and UAAA, both in the rows on screen and after a restart reloads the file.